The notes activity has fallen out of step with the code around it. The view model now exposes a selection state, a selected note id and an openNote call, not the old selected-notes, current-notebook and openNotebook members. The Analytics class lives in the app.analytics package. State observation starts through an unclear helper in an image-loading package. The activity has no share entry, though the action menu already has a share action. The activity should build against the current view model and packages. It should collect state only while visible and offer sharing through the menu.

Today onState copies viewModel.selectedNotes.items and compares viewModel.currentNotebook.value, which may be null, against the incoming notebook's id. On a mismatch it launches openNotebook(previousNotes, notebook) in viewModelScope. Those members no longer match the view model, which now offers selectionState, selectedNoteId and openNote. In onCreate, observeState() is started through com.bumptech.glide.c_2.launchInLifecycle. The name is unclear and the helper comes from a library meant for images, so I can't rely on what it does. The Analytics import also still points at a package that has moved to app.analytics.

For onState I read viewModel.selectionState.items and viewModel.selectedNoteId.value. I launch viewModel.openNote(notebook.id.value) only when the selected id differs from notebook.id. That drops the old null branch, which is probably right if selectedNoteId always holds a value; I should confirm that. I compare against notebook.id but pass notebook.id.value into openNote. I need to check that the types of this comparison line up.

The current notes are still captured, but openNote takes no list, so the snapshot no longer goes anywhere. The comment above onState talks about holding the selection at launch time. That comment and the now-unused variable both need a look rather than being left to mislead.

For observation I use the plain AndroidX pattern: lifecycle.coroutineScope.launch with lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). With this, observeState runs while the activity is started, is cancelled when it stops and restarts on return. That is the usual behaviour and avoids depending on the unclear helper. It does need the Lifecycle, coroutineScope and repeatOnLifecycle imports.

Sharing becomes a small private shareNote function. Unlike its neighbours, which build a NotesActionHandler, it delegates to notesActionMenu.onActionItemClick("shareNote"). That keeps one path for the share action instead of duplicating it. The view model's listener methods are being renamed alongside this (onAdded, onReset, onChanged), and onPause is no longer an override. I should check that nothing in the activity still calls the old names.

Tests should pin down the following:
- Choosing the already-selected notebook launches nothing.
- Choosing a different notebook calls openNote with its id value.
- observeState stops collecting after onStop and resumes after onStart.
- Triggering share reaches the menu's share action.